When an employee is saved from a profile lookup, the record has no department order, so the order already stored for that account is lost. Employees then fall out of place in department listings. Re-saving an employee without an order should keep the stored order.

Right now `insert(entity, replace)` is the inherited DaoHelper method, and the single-argument insert delegates to it with replace set to true. A row with a null order therefore overwrites the existing row whole. Profile responses don't say where the person sits in the department, so each profile save wipes the order that a department sync wrote earlier. I'll override the two-argument insert. When the entity is non-null and has a null order, I look up the stored row with `innerQueryEmployeeByAccount` and copy its order over before calling super. I use the inner query rather than `queryEmployeeByAccount` because the public one also runs department-name handling on the result, and all I need is the raw row. An explicit order, including one from a fresh department sync, still wins. An account with no stored row stays null. A null entity goes straight through to super.

Overriding here, and not in each caller, covers every insert path at once, including the single-argument one. A test should store an employee with an order, re-insert the same account with a null order, and check that the order survives. It should also check that a new non-null order replaces the old one.